On the identity verification screen, picking an ID card photo fills in the name and card number. The picked photo never shows up in its box, though, and the box keeps its placeholder. Users need to see the photo they chose so they can confirm it is the right one.

Right now UserAuthViewModel hands Glide the local imagePath after recognition succeeds, with memory and disk caches skipped. The reason given in the comment is that the same path can hold a different photo on the next pick. That same comment also says the file is deleted right after. Glide loads asynchronously, so by the time it opens the path the file is probably already gone. The load fails and the placeholder stays. My fix is to decode the file myself with BitmapFactory.decodeFile while it still exists and pass Glide the Bitmap, in both the front and back branches. I'm not moving the deletion instead, because the deletion keeps the path free for the next pick. Skipping the caches still makes sense either way. One edge case: decodeFile can return null if the file is unreadable, so Glide would show the error or placeholder. That behaviour is no worse than what happens today.

In UserAuthActivityTest I'll record binding.ivCard's drawable before pickCard. After the pick I'll wait until the drawable is a different object. That pins down that the image actually reaches the view even though the source file no longer exists. The existing assertions on the recognised fields stay as they are.